The shareable device list shows the same device more than once when it appears repeatedly in the input, because duplicates are only dropped when they are literally the same object. Also, unregistering one data-set observer silently drops every other observer, so other views stop getting updates.

Two things are wrong. First, `unregisterDataSetObserver` calls `observers.clear()`, so any listener detaching wipes out every other listener too. It should remove only the observer passed in. Second, each entry in `devices` is wrapped in a fresh `ShareableDevice` before the list goes through a `LinkedHashSet`. Since the wrappers are new objects, identity-based equality probably never matches. The set then keeps every element, and duplicates survive.

I want to keep the `LinkedHashSet` pass because it already preserves first-seen order. What needs to change is `ShareableDevice`: it needs `equals` and a matching `hashCode` based on name, type and the backing object. I could deduplicate the raw `devices` array before wrapping, but that ignores type, and the set approach already exists. The equality must handle a null name if that can occur, and `hashCode` must agree with `equals`.

Tests should check three things. The same device listed twice with the same type collapses to one entry in first-seen position. The same device with different types stays as separate entries. Unregistering one observer still lets the others be notified.